The PDF report renderer's paint helpers are tedious to call. Every caller must pass a text weight or an alpha, even when it only wants ordinary regular text or a fully opaque stroke or fill. The wrapped-row helper's parameter names (yState, xPoints, widths, values) also do not say what they hold. The wanted outcome is that callers can leave out weight and alpha and get regular, fully opaque paint, and that the row helper reads clearly at call sites, including those using named arguments. The rendered report should look exactly as it does now.

Right now textPaint, strokePaint and fillPaint all take a required last argument. textPaint reads its weight as a bit field: if bit 4 is clear, the typeface is bold, and otherwise it is regular. The meaning of the other bits is unclear. The common case is regular text, so I will give weight a default of 12. Since 12 has bit 4 set, the default selects the regular typeface. For strokePaint and fillPaint, alpha defaults to 255, which is fully opaque. I still need to confirm that the hidden part of each builder passes alpha straight into the Paint. A default parameter beats adding overloads or separate "regular" and "opaque" helpers. It keeps one entry point, and every existing explicit call compiles unchanged.

I am also renaming drawWrappedLines' parameters to match what they hold: baseline for the shared Ref.FloatRef, xPositions, columnWidths and cells. Positional callers need no change. Any caller that uses named arguments will break, so I have to search the project for them and update them. The behaviour stays the same. Each cell is wrapped 10 narrower than its column, the baseline moves to the tallest result plus 8, and an empty cells list still makes max() throw. The comment keeps that warning, with the new name.

The new chart data types and report tests probably call these helpers in the short form, so they depend on this. A test should check that textPaint with the weight left out gives a non-bold typeface. It should also check that stroke and fill paints with alpha left out are fully opaque, and that a report rendered through the test PDF writer still produces its rows and advances the baseline as before.